The default-launcher prompt in LauncherUtils still reaches the settings store's preferences through the old, awkwardly named accessors. The store's preference wrapper and the raw shared-preferences object inside it are getting clearer names. This function needs to use those names so the project builds. The prompt must behave exactly as before: it appears at most once, and only after onboarding is done.

Today the prompt function returns early below Android Q. It reads the "DEFAULT_LAUNCHER_PROMPTED" boolean through settingsStore.mPrefs.prefs and continues only if that flag is false and isOnBoardingDone() is true. If the app is not the default launcher and tablet mode is off, it sets the flag and then shows the home screen picker on the main dispatcher. In every other branch it just sets the flag through mPrefs.writeBoolean. The store's wrapper is now exposed as prefs, and the raw SharedPreferences inside it as sharedPreferences. So the old chain no longer matches. I change only the accessors: reads go through prefs.sharedPreferences and writes through prefs.writeBoolean. The key, the branches and the Main switch stay as they are.

I considered adding a compatibility alias that keeps mPrefs, but that would keep the confusing double "prefs" naming alive. Other call sites still need a look. Some code probably still uses mPrefs on a preferences object, and those either belong to a different type or need the same update. A test should pin down that the flag is read and written under the same key on the same underlying preferences. The picker should show once and not after the flag is set, and tablet mode or already being the default launcher should set the flag without showing it.